The response envelope keys "status", "msg" and "data" are typed as bare string literals in each response callback. A typo or a future rename would break parsing in one place and not the others. The callbacks should read these keys from one shared definition.

DataObjectCallback parses the response body into a JsonObject. It reads "status" as an int and "msg" as a string. When status is 0 it returns the "data" object, and otherwise it returns null. PageNativeCallback does the same with its own copies of the same three literals. The keys are part of a shared envelope contract, but each callback spells them out separately, so nothing keeps them in sync. I'm moving them to constants in UtilConstants in the androidlib utils package, which both callbacks already sit beside through ComFuncs. That seems better than a base class, because the callbacks have different generic types and only the key names are truly shared.

Behaviour should not change at all. A missing "status" or "msg" still throws, as the existing comment warns. The "page_native" key is specific to one callback, so it stays a literal. Other callbacks in the project probably repeat the same pattern and still need checking. A test should confirm that the constants equal "status", "msg" and "data". It should also pin down that a status-0 envelope still yields the data object and a non-zero status still returns null.